The film details screen shows only the film's name at the top. The series details screen already shows a poster beside its name. A film's details should match it, with its cover shown next to its name, so the two screens look and read alike.

Today the film details screen opens a node from x.t_2 and writes movie.name straight into it. It then opens the row that holds the favourite button. There is no image anywhere near the title. The series card already uses a row layout, with the poster on one side and the name beside it. TrackLabelLambda with index 0 probably draws the first commit's poster for a film. So I plan to reuse it here and not write a new image composable. I'll wrap the title in a row: open a node with x.O_2.a, the same spacing of 12 and alignment as the following row, and b0.l_2.a as the modifier. Inside go the poster, sized 96 through c_2.n, and then the name. I then close the row with composer.p(true) before the button row opens, so the button row stays a sibling rather than nesting inside it.

I still need to check what TrackLabelLambda does for a film that has no poster, so the row doesn't break. The test should pin down the order of the dump. The screen's image labelled with the film's title, "O Último Assalto", must come immediately before the title text.